The shortage screen no longer builds against the current data layer. Reading a field's value on a TripDetails record (the requiredQuantity, scannedOutQuantity, scannedShortQuantity and scannedOut fields) does not give the compiler a concrete type where the screen needs one. Sums, the ternary fallbacks to zero and the boolean test in the "all shipped" check are all rejected. The other delivery screens have the same problem. I want this screen to compile again with exactly the same shortage arithmetic, row filling and shipped-status behaviour as before, so the build is unblocked.

The shortage screen reads TripDetails values through the field accessor c() in several places. It adds requiredQuantity, scannedOutQuantity and scannedShortQuantity into running totals, and it takes each row's item quantities with a fallback of zero when a value is null. While spreading the remaining scanned-out total over rows, it caps each row at the required quantity minus the short quantity. At the end it walks the trip details and marks the trip as not shipped if any row's scannedOut is null or false.

The accessor probably became a generic method that returns whatever type the caller asks for, rather than a type tied to the field. In a plain assignment the target type would be enough for inference. Here the calls sit in places that give no useful target: as operands of += on a Double, inside arithmetic, as one branch of a conditional whose other branch is the int literal 0, and in a comparison against false. In those spots the result ends up as Object, and Object can neither be unboxed nor added. The sibling screens show the same failure with get() and c() and are fixed in the same way, which supports this reading.

My fix is to state the type at each call site. Where the value is used directly in arithmetic or compared with false, I add an explicit type witness, <Double>c() or <Boolean>c(), so the call returns the boxed type and unboxing works as it did before. In the declarations of itemQty, itemScannedOut and itemScannedShort, and in the later reassignments, I cast the non-null branch to Double instead. Either form pins the type. The cast keeps those lines close to their old shape. The null checks themselves can stay as bare c() == null, since comparing an inferred Object reference with null is already legal. I am not changing any field types or the accessor, because other screens depend on them too.

I need to be careful with the conditionals. With the int literal 0 on one side and a Double on the other, the expression becomes numeric: the Double is unboxed and 0 is widened to 0.0. That only matches the old behaviour because each unboxing sits behind its own null check or an explicit hasShorted test, so nothing new gets unboxed while null. The running total for requiredQuantity has no null check, the same as before. I am not changing that logic, so its behaviour stays exactly as it is today. The Boolean comparison keeps its short-circuit: the null test comes first, so the false comparison never unboxes a null.

Beyond this file, the replacements, quantity entry and returns screens need the same treatment, using get() or c() as each one does. The quantity entry screen also catches SaveException, which has been replaced by QueryException, so its import and catch clause have to follow. Other screens that call these accessors probably need a look as well.

A test should confirm that the screen compiles. It should also fix the arithmetic in place. Totals must be summed correctly when some scanned-out and short values are null. A row that is already full must keep its values. When the remaining scanned-out total is larger than a row's required quantity minus its short quantity, that row must be filled only up to that cap, with the leftover carried to the next row. The shipped flag must come out false when any row's scannedOut is null or false, and true only when every row's scannedOut is true.